The HTTP request class and its response callback base class use placeholder names that make them hard to read. The connection-opening method is called openConnection2 even though there is only one such method. The trust manager's overrides use vague parameter names (str, s, certificate) instead of the usual chain and authType. The callback hooks all take a parameter called response2. I'd like these cleaned up so the public method is simply openConnection and the parameter names say what they hold. Behaviour must stay exactly the same.

Today HttpRequest builds each connection through a public final method named openConnection2(String url). The retry path calls it after decrementing retryCount, and the Javadoc on setHeaders says headers are reapplied on every retry through openConnection2. The "2" suggests an earlier variant that no longer exists, so the name only confuses readers and callers. The anonymous X509TrustManager in trustManagers names its parameters str, s and certificate. That makes checkServerTrusted harder to follow, because it checks for a null or empty array and then passes the same values to the platform trust manager. ResponseCallback's onSuccess, onCacheSuccess, onError and onFinish all take a parameter called response2 for no clear reason.

I'm treating this purely as a rename, with no change in logic. In the trust manager I'll use chain and authType in both overrides, matching the X509TrustManager interface's own naming. The empty-chain check, the CertificateException messages and the delegation to checkServerTrusted keep their current behaviour. I'll rename openConnection2 to openConnection, update the call in the retry code, and fix the setHeaders Javadoc so it names the right method. In ResponseCallback, renaming the parameters to response doesn't affect subclasses, since Java overrides don't depend on parameter names.

The method rename is the one part that can break things. openConnection2 is public, so any other code in the project, or any subclass or user that calls it, has to be updated, and I still need to search for those call sites. A test should check that behaviour is unchanged. A request still connects and retries through openConnection with the same retryCount handling. A null or empty certificate chain still makes checkServerTrusted throw a CertificateException with the "empty certificate chain" message.